The audio playback code does not build against the ExoPlayer release the project depends on. Both the audio player controller and the visualizer player create their player through a builder that this release does not offer in that form. Playback of recorded audio should build and work again.

Right now AudioPlayerController creates its player lazily, only when the player field is still null, through ExoPlayer.Builder(context).build(). VisualizerAudioPlayer does the same with the application context after releasing any earlier instance. The ExoPlayer 2 release we depend on probably does not give a simple context-only ExoPlayer.Builder, so these calls fail to build. SimpleExoPlayer.Builder(context) is the builder that release offers for a default player. I switch to it rather than raising the library version, because other helpers are also being brought back in line: recordFile becomes an extension property on Context, and AudioRecorder gets getTickDuration() and getBufferSize() accessors.

Since SimpleExoPlayer implements ExoPlayer, the visualizer's lateinit ExoPlayer field can stay as it is. The controller's field type still needs a look. The controller's lazy null check and the way it sets the media item stay unchanged, and so do the release-then-rebuild step and setMediaSource/prepare in the visualizer. A test should check that each class builds a player, loads the recorded file, and moves to ready without error.